The preview renderer in CollageTemplates, the loop that draws each template slot's photo into the preview bitmap, uses local names that hide what each value is. slotPath is a bounds rectangle, not a path. slotPath2d is the slot's rectangle scaled into preview space, and r2 is the center-crop region of the source photo. The comments already have to explain these values, and the misleading names make the crop and mask logic hard to follow or change safely. Please give these locals descriptive names. Rendering behaviour must stay exactly the same.

The loop walks template.getPathList() in order. For each TemplatePath it takes the bounds at scale 1.0F and scales them with scaleRect to the preview size maxPreviewSide. From that scaled rectangle it derives the slot width sw and height sh. It then center-crops input bitmap i to the slot's aspect ratio. If the slot is wider than the photo, it keeps the full width and trims top and bottom. Otherwise it keeps the full height and trims left and right. The crop is drawn through a mask, either the slot's mask bitmap or a path drawn with getPath, into a temporary bitmap. That bitmap is then drawn onto the shared canvas at the scaled slot rectangle.

Nothing here is functionally wrong. The problem is naming. slotPath holds the result of getBounds, a Rect, yet it sits next to real paths from slot.getPath, so a reader may think it is a path object. slotPath2d is the same rectangle in preview coordinates, and "2d" says nothing about that. r2 is the source crop, and its name gives no hint that it indexes into bmp rather than into the canvas. The comments about the 297 by 147 example and about di matching scaleRect's ratio already work around these names.

I'm going with slotBounds for the template-unit bounds, previewRect for the scaled rectangle, and cropRect for the source crop. These names say which coordinate space each rectangle lives in, and that is the main thing to keep straight here. The getPath call takes slotBounds.left and slotBounds.top together with the di scale, while the final drawBitmap targets previewRect. I considered going further, such as pulling the crop computation into a helper that returns the rectangle. That would widen the change and reorder code in a hot render loop, so I'm keeping this a pure rename. Names like tmpBitmap, tmpRect, clip, sw and sh stay as they are. They are short but read well enough, and touching them adds noise.

Every use must change together. The crop branches assign all four fields of the crop rectangle. Both mask branches pass the crop to drawBitmap, and both draw the temp bitmap at the scaled rectangle. The mask-path branch also reads the bounds' left and top. The comment saying the drawn path uses "the same scale as slotPath2d" also needs the new name, otherwise it points at a variable that no longer exists. A leftover old name would fail to compile, so the compiler catches missed references. The risk to watch for is mixing up which new name replaces which old one, for example passing previewRect where the crop belongs. The types are all Rect, so the compiler would not catch that.

Edge cases are unchanged. A short inputBitmaps list still throws IndexOutOfBoundsException, and a null entry still fails at getWidth. The existing comments say so, and I leave that behaviour alone. The integer truncation in the dh and dw computations is also untouched.

Tests should pin the output, not the names. A useful check renders a preview for a template with both a mask-bitmap slot and a path-masked slot, then compares the pixels against a reference captured before the rename. The comment's numbers are worth asserting on the crop math directly: a 297 by 147 slot with a 1000 by 1000 photo gives a crop of top 253 and bottom 747, and the transposed case gives left 253 and right 747. If those hold and the rendered bitmap is identical, the rename is correct.